In the bid submit sheet, a point typed into one row can end up on a different row once the list scrolls or a row is deleted. Then the wrong amounts get submitted. Each typed point should stay on the row where it was entered, through scrolling and deletions.

In SubmitBottomSheet, each bind of an ItemSubmitBinding adds a new TextWatcher to edPoint, and nothing removes the earlier ones. That watcher is what writes the typed points back into the list. Row views are recycled, so an EditText picks up watchers from every item it has shown. Typing or a setText on rebind then writes into stale items too. Deleting a row goes through setAllNewData, which rebinds everything and spreads the damage further. My fix is to keep the current watcher in edPoint.tag and remove it before attaching the new one. I prefer this to disabling recycling or rebuilding the adapter per row: it is small, and each view keeps exactly one watcher tied to the item it currently shows.

The tag holds only the watcher, so I need to check that nothing else in this binding uses edPoint.tag. For the test, I extend the DP motor case. It sets 40 on the first row and scrolls to row 11 and back so that views get recycled. It then deletes row 5 ("144") and scrolls again. The submitted bids must show 40 only for "112", 10 for every other pana, and no "144".